The seek-position updater in the content package is hard to follow. Its state type, the state's position field, and the helper that reads a boolean flag all have opaque names like p_2, b and h0_2.A. The helper also has an identical twin. The wanted outcome is readable names with unchanged behaviour, so the focus-to-seek logic can be understood and maintained.

Today SeekPositionUpdater casts the incoming value to v1.h0_2 and checks b(). It then copies threshold into state.b when h0_2.A(flag) returns true or mode is -1. A and m on h0_2 have identical bodies: both return the flag's Boolean value. Keeping two names for one operation invites drift, so I collapse them into a single isSet on a renamed ContentHelpers class. I also rename the state type to SeekState and its field to position. I stick to renames and leave the condition, the -1 sentinel and the assignment exactly as they are. The class doc comment has to match the new names.

The other callers move with this. SelectionCollector uses m, the grid tests refer to the spacer constant, and several item contents call select on the same helper class. Other references probably exist and still need a look. The existing test should still pin down the behaviour, now reading seek.position. It checks that with mode 0 and the flag false, position stays 0. It checks that a false b() does nothing even at mode -1. It checks that mode -1 with b() true copies 30. It checks that setting the flag lets mode 0 copy 45.